The product detail page's rank floor gives users no way to open the AI review tied to a ranking. Users should be able to tap it and reach that review. The floor's callback contract has to carry this new click, and the floors test must keep compiling against the contract.

The listener interface nested in ProDetailHelper declares the detail page floor callbacks: onDetailClick, showRule and onCouponDetail. The rank floor has no callback for an AI review tap. I am adding onRankAiReviewClick to that interface and passing it the rank floor's data, a class holding the list of rank items. Passing the data means the host can pick out the ranking without keeping its own state. I could have reused onDetailClick, but it takes no argument and would mix two different actions.

Adding an abstract method breaks every implementer. ProductDetailFloorsTest builds an anonymous listener that appends call names to a calls list, so it needs the override too. It records "ai", the same way the other methods are recorded. Other implementers, probably the detail activity or fragment, still need a look. A test should confirm that tapping the rank floor's AI review entry calls this method exactly once.